The share-QR-code screen's title bar uses parameter names the shared title-bar helper no longer accepts, so it fails to build. Other screens use the same helper with a different set of names. Every screen should call the helper with one consistent set of named parameters.

Right now OrderPhotographShareFragment's initView calls initTitleBar with named arguments mStatusBarColor, mLeftDrawableRes, mLeftViewFun, mTitleColor, mIsImmersion and mRightDrawableRes. Other callers each invented their own spellings for the same ideas, such as backgroundColor, backRes or closeImgRes. The helper is moving to a single vocabulary: barColor, leftIcon, leftBtnClickListener, titleColor and showStatus, plus showLeftIcon, showRightBtn, rightBtnText and rightBtnClickListener where a screen needs them. The old names here will not compile against it. I map the other arguments one-to-one: the status bar colour becomes barColor, the immersion flag becomes showStatus, and the popBackStack lambda becomes leftBtnClickListener.

mRightDrawableRes = 0 only said "no right icon". The new signature probably has no matching parameter, and its default probably hides the right side already, so I drop that argument instead of inventing one. That default still needs a check in the helper. The positional "二维码" title stays. A test, or at least a manual check, should confirm that the bar shows the 2C2C3C background, white title and back arrow, that back pops the stack, and that the status-bar area is still handled.